The view binding classes, including the debug screen's, call view-lookup and click-listener helpers with unclear names like `d.c.b` and `d.c.c_2`. Other bindings use a different set, `c.c.b_2` and `c.c.c_2`. That makes the bindings hard to read and inconsistent with each other. All bindings should use ButterKnife's own lookup and debounced-click helpers, with the same views, messages and click behaviour as today.

Right now the debug screen's binding constructor fills `mTvTitle`, `et_content` and `mRecyclerView` through `c_2.b(source, id, description, Class)`. It fetches the finish button with the three-argument `c_2.a(source, id, description)`. It then attaches an anonymous `b` whose `a(View)` calls `target.clickFinish()`. Those names say nothing about what they do, and other bindings reach for a different set. I want every binding on the library's real helpers. The typed lookup becomes `Utils.findRequiredViewAsType`, the untyped lookup becomes `Utils.findRequiredView`, and the listener becomes a `DebouncingOnClickListener` overriding `doClick`.

The trap is that `a` is overloaded. With three arguments it is a plain lookup. In other bindings a four-argument `a(view, id, description, Class)` casts an already-found view, which maps to `Utils.castView`. So I have to map each call by its argument shape, not by its name. The description strings and resource ids stay exactly as they are, so failure messages don't change. Nothing shown here reveals how the old listener `b` handled repeated clicks, so I should confirm it behaves like the debounced one rather than assume it. The remaining bindings, and any unbind code that clears listeners, need a look too. A test should check that the three fields and the finish view get bound, that a click reaches `clickFinish`, and that unbind still drops the listener.